The background output threads in TaskRunner stop almost at once. They call wait() on each loop pass, apparently without holding the lock, and nothing ever wakes them. Each thread should print its "Output thread" lines with a short pause between them and then finish normally.

Each of the three loops in TaskRunner (987, 857 and 93 passes) prints a line and then calls wait() on the enclosing object. The wait() call probably runs without holding that object's monitor. In that case it throws IllegalMonitorStateException. That exception is unchecked, so the catch for InterruptedException does not stop it, and the thread dies after its first line. Even if the lock were held, nothing calls notify, so the thread would block forever. The same pattern shows up in many other classes, and they all need the same fix.

I could wrap the call in a synchronized block and use a timed wait(100). That brings in a monitor the code has no other use for. Thread.sleep(100) gives the intended pause and needs no lock. It still throws InterruptedException, so the existing catch and printStackTrace stay valid. A test should run each loop and check that it prints every count line and then ends without throwing.